The XMPP component's media repository factory builds its own image cache provider, separate from the one the app component uses. Because of that, two independent image caches can exist at once. The media repository should use the same app-wide image cache as the rest of the app, so cached images are shared and memory is not duplicated.

Today, when `DaggerXmppComponent` builds `MediaRepositoryFactoryProvider`, it passes a fresh `DoubleCheck.provider(new ImageLoaderProvider(new CacheDirectoryResolver(), a.contextProvider))`. `DoubleCheck` only memoises within that one provider instance. So this cache is scoped to the XMPP component's wiring, not to the app. Any other consumer building the same thing elsewhere gets a second instance. The fix is to create that provider once on `AppComponent2` as `memoryImageCacheProvider`, typed `Provider<com.squareup.picasso.Cache>` and wrapped in `DoubleCheck`. The factory then reads `a.memoryImageCacheProvider` in the same way it already reads the other shared providers from `a`.

I keep the construction exactly as it was: same resolver, same context, same `DoubleCheck`. Only the owner of the provider moves. One thing still needs a look: that `ImageLoaderProvider`'s product really is a `com.squareup.picasso.Cache`, and that the factory's parameter accepts that type. A test should assert that repeated `get()` calls, across XMPP sessions and other consumers, return the same cache instance.